When the permission request returns an empty result map, the outdoor streamlined setup treats it as if every permission were granted and moves on at once. An empty result should count as not granted. The step should then wait and be retried on resume, as it already is for a denial.

In OutdoorStreamlinedFragment, the permissionCallback decides whether permissions are granted by comparing the number of entries with the number of entries whose value is true. When the map is empty, both counts are zero and the check passes, so route.permissionGranted is invoked even though nothing was granted. The comment there even notes this behaviour. An empty result usually means the request was cancelled or interrupted, so continuing straight away probably runs the next step without the permission.

The smallest fix is to require the map to be non-empty before the count comparison. With that guard, an empty map goes to the else branch, which keeps the step so checkPermissionsAndContinue can run it on resume. I'll update the comment to describe the new behaviour. StreamlinedFragment has the same size comparison in its Bluetooth permission callback, so it gets the same guard. Tests should cover an empty map leading to a deferred step, an all-true map continuing immediately, and a map with any false value also deferring.